When you open an app's detail page, it draws the totals, the daily chart, the two-hour chart and the facts cards at once, even before that app's usage figures have loaded. For a moment the page shows empty or misleading numbers. While the figures are still loading, the page should show a progress indicator under the header and range chips, and show the cards only once the data is ready.

AppDetailScreen builds the header (name, category, daily average, days of use), then the range selector and a spacer. After that it goes straight into the usage card and the charts, whatever the state holds. The state already has a loading flag. The root composable uses the same idea on the overview state: it holds off a refresh until the stored figures are in. The detail screen ignores that flag, so it draws cards from figures that are not there yet. I want to branch right after the range chips, so the header and range choice stay usable during loading, and show a circular progress indicator in place of everything below.

The loading branch sits inside its own replaceable group and returns early. A plain early return would leave the groups opened earlier in the function unclosed and the recompose scope unset. So before returning I close the inner group, close the outer restart group, and register the recompose lambda that ContentWrapper builds from the same arguments. Then the screen recomposes when loading turns false. The non-loading path closes the conditional group and goes on as before. Tests should check that a loading state shows the indicator and no cards, and that the cards appear once loading clears.